The splash ad page mishandles some cases. When a player taps a link to another site inside the splash page, the browser opens only the link's path, without scheme, host or query, so the link does not work. If the page fails to load, the later page-finished callback can cover up the failure, so the analytics no longer report only a load failure. The splashClose analytics event must also say clearly when the player closed the splash and the timer did not. The links should work, and the events should report what really happened.

Today `SplashWebViewClient.shouldOverrideUrlLoading(WebView, WebResourceRequest)` reads `request.getUrl().getPath()`. It checks whether that path contains `SplashAdMgr.getInstance().getUrlHost()` and, if it does not, sets the state to `SplashState.Click` and passes the same path to `openUrlAsync`. A link such as a shop item page with an `id` query is therefore opened as just its path. The scheme, the host and the query are all lost. Checking the host against the path is also wrong, because the path never holds the host. So almost every link counts as external, and a null path is quietly consumed. The String overload already checks the whole URL, so the request overload is the one that is out of line.

I'll use `request.getUrl().toString()` for both the host check and the URL handed to `openUrlAsync`. I could rebuild the URL from scheme, host and path, but that would still drop the query and fragment, and the String overload already works on the full string. The method keeps returning true, so WebView navigation stays blocked, and links on the splash host itself are still consumed without opening anything. The host check is still a substring match. An external URL that carries the splash host somewhere, for example inside a query parameter, would be treated as internal. That is how the String overload behaves too, so I'll leave it alone for now.

The load-failure path needs a look as well. WebView usually calls `onPageFinished` even after `onReceivedError` on the main frame. If the finish handler logs a success or moves the splash into a loaded state, the failure is lost. After an error the failed state has to stay in place, so that the only `nf_star_favor_splash` event on the FirebaseEvent channel is `splashLoadFailed`. How the client or `SplashAdMgr` tracks that state probably needs a small guard, and I'll check where the finish callback sets the state. The close-flag reporting is related. When the close button is clicked, the `splashClose` event should carry flag "0", which marks a close by the player and not by the timer. I need to confirm which code sets `AdKeys.PARAM_FLAG` on that path.

For the tests, the existing close test will subscribe to `EventChannel.FirebaseEvent` before `close.performClick()`. It collects the flag of each `splashClose` event and expects exactly one "0". That catches both a wrong flag and a duplicate event. A new test will set a splash URL and init `SplashAdMgr`. It then drives a fresh `SplashWebViewClient` by hand, using stub `WebResourceRequest` and `WebResourceError` objects: a host-lookup error on the main frame, followed by `onPageFinished` for the same URL. It asserts that the only action recorded is `splashLoadFailed`.

Then the test drains any earlier started activity with `lastStarted(game)`. It checks that `shouldOverrideUrlLoading` returns true for an external URL with a query. After idling, because the open is async, it asserts that the started intent's data string is the full URL with the query still on it. That pins the whole-URL behaviour that the path-based code gets wrong.